When the SMS code check result is read in SmsCodePresenter, the code force-casts the first OUT_TABLE value to CheckSMSResultBean. The cast looks redundant and suggests the value list is untyped. The read should rely on the list's declared element type, with no change in behaviour.

Right now the loop over smsCodeTableValueBeans picks the first entry whose table name is "OUT_TABLE". It takes cs.getTableValue().get(0) and explicitly casts it to CheckSmsCodeTableValueBean.CheckSMSResultBean before checking whether getID() is empty. Since nothing else is changing, getTableValue() probably already returns a list typed to CheckSMSResultBean, which makes the cast a no-op. A no-op cast like this hides the real type contract and trips lint warnings. I still need to confirm that declared return type before dropping it, because if the list were raw the code would stop compiling.

The fix is to assign get(0) directly and adjust the comment so it speaks only of get(0) needing at least one element. I'm keeping the same empty-list assumption and the same empty-ID handling on purpose, so behaviour doesn't change. A test should still cover the case of an OUT_TABLE entry with an empty ID (toast shown, view not notified) and with a non-empty ID.